The profile presenter, MePresenter, writes the full server address into its own requests. This affects the version check, deleting the user's word record, and uploading a new avatar, including the failure log message for the upload. Every other request goes through the shared Retrofit client's base address. That means these three calls do not follow when the backend host or path prefix changes, and they can quietly hit the wrong server. They should build their URLs from the same base address as the rest of the API.

Right now checkVersion passes a complete literal address with the query string device=android&version=1&channel=2 to mApiService.checkVersion. The record deletion builds a raw OkHttp DELETE request to a literal "word/record" address, sending catid as the form body. The avatar upload POSTs multipart form data to a literal "user/update-head" address. The upload's onFailure log repeats that literal too. All of them repeat the same host-and-prefix that the Retrofit setup already holds. The cause is duplication, nothing deeper: the base lives in two places and only one gets maintained.

The fix I'd reach for is ApiRetrofit.BASE_URL, prefixed onto each relative path: "system/update?…", "word/record", and "user/update-head". One could argue for moving the two raw OkHttp calls into the Retrofit service interface as proper endpoints. That is a bigger change, though. It touches the multipart and DELETE-with-body handling and the manual Authorization header, and this task is only about where the address comes from. Concatenating keeps the request building, headers and callbacks exactly as they are. The log line should use the same expression so logs show the real target. I also need to import ApiRetrofit here.

The edge case is the slash. These paths assume BASE_URL ends with "/" and already includes the "dict/" prefix the literals had. Retrofit needs a trailing slash on its base anyway, but I should probably confirm the constant's exact value, and that it is reachable as a public static field. A test should pin the resulting URLs. With the production base, each request must resolve to the same address the literals pointed to, and the version-check query string must arrive unchanged. Other screens with hard-coded addresses still need a look.